Editing a WBS element in the general edit panel fails with an exception when that element has no children. Its id is missing from the parent-to-child map. A WBS with no children should just skip the child-propagation prompt and continue the edit normally.

In EditWbsGeneralPanel, the method builds a parent-to-child map from all Projwbs objects with WbsHierarchyUtil.buildParentToChildMap. It then looks up the current BO's raw FLD_WbsId and calls isEmpty() straight on the result. The existing comment says it plainly: a WBS with no entry in the map throws instead of skipping the prompt. The map probably only holds keys for WBS ids that actually have children, so leaf elements get null back. That null then becomes a NullPointerException inside the try block.

I will put the lookup result in a local Set<Projwbs> and show the prompt only when it is non-null and non-empty. A missing key then behaves the same as an empty set. I could use getOrDefault with an empty set instead, but the explicit null check reads clearly next to the comment, which I also update. A test should edit a leaf WBS and confirm no prompt and no exception. It should also confirm the prompt still appears for a WBS that has children.